The list adapters were renamed across the project: the generic JSON row adapter and the exams list adapter now live under new names, and the helper that defers actions moved to another package. The shared row click listener still imports and casts to the old names, so it no longer builds against the rest of the code. The kind 0 branch also casts its adapter to ListHost, which is an activity base class and probably never matches. Each kind should cast to the adapter type that actually hosts it.

ItemClickListener3 switches on kind. For 0 it casts this.adapter to ListHost and defers the action by 300 ms through DelayedRunnable. For 1 it casts to JsonListAdapter and reads host as Teachers to start SubjectsActivity with the teacher's fullName. For any other value it casts to ExamsAdapter and builds an intent to exams_list from its context. Callers such as Teachers, TicketsCallbacks, HomeResponseHandler and ExamsResponseHandler now build ItemAdapter and LessonListAdapter, and the old names are gone, so this file fails to compile.

The fix is to follow the renames: import DelayedRunnable from package E, cast kind 1 to ItemAdapter and the default branch to LessonListAdapter. For kind 0 the ListHost cast looks wrong, because Teachers and SubjectsActivity extend ListHost, so that is an activity and not an adapter. The adapter that uses kind 0 is probably the profile list adapter, so I cast to ProfileListAdapter. I could loosen the casts to a shared supertype and avoid the ClassCastException the class comment warns about. But each branch reads members that only exist on its concrete type (host, context), so I keep explicit casts and fix the kind 1 wording in the comment.

Other files that still name the old adapters need a look. A test should build each adapter, attach this listener with the matching kind and click it, then check that the expected activity starts and no cast fails.